The class currently named SkinInfo holds skin and cover data, and its name no longer fits its role. It should be renamed throughout the codebase so that readers of the colour-contrast, theme-export and navigation code see a name that matches what the object is for.

In ColorContrast, generateColors takes a SkinInfo parameter. When building a scheme it passes TrackMapper.buildColorScheme a copy made with SkinInfo.copy: in the dark branch the result goes in the first slot with mask 4063, and in the light branch it goes in the second slot with mask 4031. The type is used the same way elsewhere, in constructor fields such as TypedPair and BoundComposable, in casts inside MultiBranchLambda, ContinuationTask and NavigationContent, and as the return type of findSkin and loadSkin. I am renaming the type everywhere rather than adding an alias or a wrapper, because a second name for the same class would leave call sites inconsistent.

In this file only the type name changes. The static copy call keeps its arguments and masks, and the parameter name skinInfo stays as it is to keep the change small. The casts of untyped fields such as first or fourth have to move together with their constructors, or they would fail at compile time because the old name would no longer exist. A NavigationContent doc comment also mentions the old name and needs updating. A full compile is the main check, and a test of generateColors in both dark and light modes should confirm the output is unchanged.